Several cancellation methods across the app are spelled "cancle" instead of "cancel", for example on the updater downloader and the chatroom member sync helper. The misspelling makes the API awkward to find and read. Callers should use the correctly spelled "cancel" everywhere, with behaviour unchanged.

UpdaterService calls the downloader's cancle() in three places. The first is stopInstance(), which cancels the running instance's downloader before stopSelf(). The second is the download thread, which cancels a freshly created UpdaterDownloader when mDestroyed is already set. The third is onDestroy, which sets mDestroyed and cancels and nulls the downloader inside synchronized (this). All three only need the method name changed to cancel(). The method body just sets mCancelled, and that stays as it is. I rename rather than add a cancel() alias beside the old name, because a second spelling would keep the confusion alive.

The rename has to happen together in UpdaterDownloader and ChatroomMemberSyncHelper and in their callers: GroupInfoUI, TestSupport and this service. I also fix the private helpers cancleProgress and doCancleInviteMembers and the mGeneration comment. The listener callback onCancle is still spelled the old way, and I leave that for later. Compiling is the real check. Beyond that, a test should confirm that cancelling an UpdaterDownloader before doDownload still stops the download.